Across the client, network requests and their callbacks are tied together by bare integers. The profile screen uses 43 for fetching the user and 45 for updating it. The address screen uses 25 through 28, the collection list uses 10 and 11, and the comment adapter uses 16 and 17. The crop screen's request code is also a bare 3. Nothing links a call site to the switch case that handles its reply, so one mistyped number silently sends a reply to the wrong branch or to none. Each request should be identified by one shared, named value, with behaviour unchanged.

In UserInfoActivity, getData calls NetManager.GetUser with 43 and updateUserInfo calls NetManager.UpdateUser with 45. onSuccess and onError switch on those same literals. UserUpSignActivity and UserUpNiceNameActivity repeat 45 in the same way. The only contract is a comment like "Must stay equal to the literal 3 that startPhotoZoom passes", and PHOTORESOULT already exists while startPhotoZoom still passes a raw 3. OrderAddressActivity has the same habit: it sets currentView = 3 instead of DB_ADDRESS and passes 0 as the query argument to queryAddress.

The codes belong to NetManager, which dispatches them, so I want named constants defined there, such as ACTION_GETUSER and ACTION_UPDATEUSER, for every caller to reference. Per-activity constants would not work: three activities share 45, and local copies would just move the duplication. The constants have to be compile-time static finals, or they cannot be used as switch case labels. Their values must equal today's literals, because somewhere the code may still compare against raw numbers, and that needs a check. Local codes stay local: startPhotoZoom should pass PHOTORESOULT, and the address screen should use DB_ADDRESS and a named constant for the "all addresses" query argument. The comments that describe a value as having to stay equal to a literal should be reworded, since the link now comes from the name itself. The comment in updateUserInfo still mentions request 43 and may need a look.

Because every constant keeps its old value, no runtime behaviour should change. A test should confirm that each constant equals its former number, for example GETUSER as 43, UPDATEUSER as 45 and ORDER_ADDRESS_QUERY as 28. It should also confirm that a reply sent under each code still reaches the same branch, including the update path that turns the spinner off and reloads the profile.